The "Do you like this app? Please rate it!" reminder notification still appears days later, even after the user has dismissed the in-app rate question with "Not now". Once the rate question is hidden, the reminder should stop showing, and it should also not be rescheduled after a reboot.

The reminder method g in class h reads its SharedPreferences and returns early only when SHOWN_KEY is true or when FIRST_START_KEY is missing. Otherwise it compares the current time with the first-start time plus DELAY, and then either shows the notification or sets an alarm. Nothing in that check looks at whether the user has already turned down the in-app rate question. So a later alarm or a boot broadcast sent through RateNotificationBootReceiver still posts the reminder. The hidden state already lives in AppLibraryActivity and is exposed through isHideFlagSet(context). I would rather reuse that check in the early return than keep a second copy of the flag in the reminder's own preferences, which could drift out of sync.

Because the check sits in the early return, the alarm is also not re-armed. The test should cancel the startup dialog, press back, choose "Not now", advance four days, send ACTION_BOOT_COMPLETED, and confirm that notification 12 is not posted.